Robolectric tests that share files through FileProvider break depending on test order. FileProvider keeps the roots it read from the first test's app for the whole JVM, but each test runs a new app. Today every such test must remember to reset this by hand. Tests should instead start with FileProvider roots from their own app automatically, whatever order they run in.

Right now freshDownloadFolder points external storage at the root above the folder that DownloadManager.appDir was fixed to, and then calls FileProviderRoots.ofThisApp. ScanIdTest calls the same helper in a @Before method, and DriverLoadSubmitTest.takePhoto calls it too. CameraXPhotoTest instead clears FileProvider's private sCache map by reflection. That is four places handling one problem, and any new test that forgets this gets the previous app's roots. The cause is that sCache is static, so it lives for the whole JVM, while Robolectric builds a new app for each test.

The cleaner fix is to clear sCache in the @After method of AppTestBase, next to where it already resets the EventBus default instance. I would then drop the per-test calls, including the one here, and update the doc comment. One thing still needs checking: that every test touching FileProvider extends AppTestBase, so that a stale cache cannot slip in from some other base class. A useful check is to run the photo tests after a test that resolves a FileProvider URI in a different app and confirm they still pass.